The activity screens still wrap every findViewById lookup in an explicit cast, such as (ImageButton) or (ClearEditText). Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Drop them across the activities without changing what the screens do.

In the Alipay binding screen, onCreate looks up ib_left, et_ailpay, btn_right and et_name. Each lookup casts the result to the field's type, ImageButton, ClearEditText or Button. findViewById's return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in the unit, device, member, shop and member-level activities. I will strip the casts everywhere in the same sweep so the codebase stays consistent, rather than fixing one file.

This is safe only where the result goes straight into a typed field. If a call result were used inline, for example chained with a method, inference would have nothing to go on, so I will check that no such case exists before removing a cast. Runtime behaviour is unchanged, because the compiler still inserts the cast at the assignment. A ClassCastException from a mismatched layout would surface at the same assignment either way. There is nothing new to test beyond confirming the build compiles and the screens still open.